Logging in the lesson and resource loaders goes through an opaque static helper, `c.a(...)`, imported from `q.a.c`. Nobody reading the code can tell from that call what it does or at what level it logs. The wanted outcome is that these loaders, including the lesson manager loader for learning units, log their debug messages through the project's standard Timber logger. The message texts should stay unchanged, so the code reads clearly and debug output behaves consistently across the app.

Right now this loader imports `q.a.c` and calls `c.a(...)` at several points. It calls it when loaded data reaches the main thread, at the start of `loadData4`, after reading the watch lesson manager from its state file, and before a non-stopped manager is processed. Judging by the format strings and arguments, `c.a` is used as a debug-level formatted logger. The name is unclear, though, and it hides the intent. Sibling classes use the same pattern: the course-based lesson manager loader, `ProfileDataLoader` and `BaseResourceLoader`. So this is a cross-cutting cleanup rather than a local bug.

I'll swap the import for `timber.log.Timber` and route every call through `Timber.d`. The format strings stay as they are. They already use `%s`, `%1$s` and `%d` placeholders that Timber formats the same way, so the output text should not change. I'm choosing `Timber.d` over another level because these are all tracing messages, most of them inside `doOnNext` and `doOnSuccess` hooks. None of them reports a failure. All but one of the call sites sit inside the Rx chains, so their order relative to `filter`, `flatMap` and `observeOn` has to stay exactly as it is. Only the logging call changes.

The other files need the same edit, and I still need to check whether any other class imports `q.a.c`. There isn't much to test beyond compiling. Planting a Timber tree in a unit test could confirm that a load logs "Loaded data: ..." at debug level.